Several date helpers in this utility class return stale times. The pattern-based getDate, getDateAndMinute and getFullDate all format the instant captured when the class loaded, not the moment they are called. In a long-running process they keep reporting the same old timestamp. The no-argument getDate has the same problem. Separately, the helper that builds a "year/month/day hour:minute" string prints afternoon times in 12-hour form with no AM/PM marker, so 15:32 shows as "03:32". Every helper should report the current time, and that string should use a 24-hour clock.

The class holds a static `calendar`, and its own doc comment says it captures the class-load instant. `getDate(String pattern)`, `getDateAndMinute()` and `getFullDate()` each build a fresh `SimpleDateFormat` but format `calendar.getTime()`, so the output never moves past that first instant. The no-argument `getDate()` joins `getYear()`, `getMonth()` and `getDay()`, which probably read the same static calendar and go stale the same way. Creating a new formatter per call is fine. The fix is to format `new Date()` instead of the cached calendar. I also need to check that `Date` is imported.

For `getDate()` I could fix the three getters, but other code may rely on them as they are, and I haven't checked that yet. So I'll have `getDate()` take a fresh `Calendar.getInstance()` and read YEAR, MONTH + 1 and DAY_OF_MONTH itself. MONTH is zero-based, hence the +1. The output stays un-padded, so 5 March 2012 still gives "2012-3-5" as its comment describes. I still need to look at whether the static `calendar` and those getters have other callers that share the same staleness.

The slash-formatted helper reads `Calendar.HOUR`, which is the 12-hour field. It returns 0 at both midnight and noon and 3 at 15:32, and nothing shows AM or PM. Switching to `HOUR_OF_DAY` gives 0–23, so 15:32 prints "15:32" and noon prints "12". Its comment should say this. Tests should check that two calls spaced apart reflect the current time rather than a fixed one, and that `getDate()` keeps un-padded month and day. The slash helper should give "15:32" for an afternoon timestamp and "12" at noon.